The firmware/app update test stops once the "new version available" dialog appears. It never checks what happens when the user accepts. Accepting starts a download into a folder of the app's own in external storage. Under Robolectric that is refused, as Android 10 and later refuse it. Android still allows it for this app, which targets below Android 10 and keeps legacy storage. The test should accept the update and confirm that the release apk is requested and will be saved in that folder.

Right now the test in FirmwareUpdateTest clicks the version check on the About screen, waits for the version_have_newwest dialog and asserts that it shows. A comment explains that it stops there because accepting downloads into an app-owned folder, which newer Android refuses. That refusal comes from the test environment, not from the app. Robolectric treats every app as if it lacked legacy external storage. The test application now sets up an external storage root per process and marks it legacy when the target SDK is below Q. A DownloadManager.Request shadow also creates the public subfolder in that legacy case, so I can finish the scenario instead of working around it.

The test presses the dialog's positive button and lets the band services run briefly. It then takes the request for AboutUsActivity.downloadId from the shadow DownloadManager. It pins two things. The URI must end with /chili-9.0.apk. The destination's parent must be the PYH folder directly under Environment.getExternalStorageDirectory(). Comparing File objects avoids trouble with separators. This probably depends on downloadId being reachable from the test, which still needs a look. I need the shadowOf, DownloadManager, Context, Environment and File imports.